The expansion-download startup code compares the result of starting the download service against a bare 0. That makes it unclear what the check means, and it silently depends on the library's numeric value. There is also some leftover redundant local-variable code. The check should read by its meaning and the surrounding code should be tidied, with no change in behaviour.

At the moment startResult starts as 0. It is overwritten by DownloaderService.startDownloadServiceIfRequired, and when the result is not 0 the code launches mainIntent and returns true. The 0 really stands for "no download required", and DownloaderService already exposes that meaning as NO_DOWNLOAD_REQUIRED. I want to use that constant both for the initial value and in the comparison. The value kept after an exception is then plainly "nothing to download". Behaviour only stays the same if the constant equals 0, so I still need to check that in DownloaderService. I prefer this to keeping the literal with a comment, because the constant follows the library's definition.

In getExpansionFileName, the PackageManager is declared as null and then assigned straight away. I fold that into one initialisation. This matches similar small cleanups elsewhere in the same pass: unused locals, fully qualified NotificationChannel names, and a magic flag replaced by View.SYSTEM_UI_FLAG_FULLSCREEN. There is nothing new to test. An existing check that a pending download still starts the activity, and that no download returns false, should keep passing.